Sonic's abilities can hit his own ability entities. The homing attack may lock onto one of Sonic's own pound waves or wind tornado instead of a real enemy, and the waves, spin dash and whirlwind damage or pull those same entities. When several abilities are used in a row, attacks are wasted on Sonic's own effects and the effects get knocked around or worn down. Every targeting ability should ignore the three pound waves and the wind tornado, and still hit real enemies nearby.

In SonicHomingAttackProcedure, the homing attack picks the nearest Monster within a 10-block box whose squared distance to the player is at most 100, then sets the player's velocity toward it. Since the pound wave and tornado entities can turn up in that Monster search, a wave or tornado left by an earlier ability can be the closest hit. The other targeting procedures have the same blind spot. SonicWavesProcedure, SonicSpinDashProcedure and SonicWhirlwindProcedure each gather LivingEntity targets and filter out only the caster.

I'll add one public static predicate, isAbilityEntity, in the homing attack class. It checks instanceof against SonicSmallPoundWaveEntity, SonicMediumPoundWaveEntity, SonicBigPoundWaveEntity and WindTornadoEntity. Then I'll add its negation to all four target filters. One shared check keeps the list in a single place, so a new ability entity needs one edit rather than four. Filtering by owner would be a narrower rule, but no owner filtering is in place today. This check excludes these entities whoever spawned them. Any other summoned entities still count as targets.

A test should use several abilities in a row next to a real mob, then trigger the homing attack in the air. It should check three things. The player's velocity points at the mob and not at a nearer wave or tornado. The mob has taken damage. Every live ability entity still has full health, which shows none of the attacks touched them.